The handler that rotates a shot bitmap reads its EXIF orientation from an activity field called `position`. That name suggests a location and hides what the value really holds. The field should carry a name that says it is the image's EXIF orientation, so readers of the rotation code are not misled.

In `ShootBitmapHandler`, the rotation step compares `activity.position` against `ExifInterface.ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`. From those it sets `degrees` and the `rotate` flag. The value is plainly an EXIF orientation code, not a position, so the name invites someone to store or read the wrong thing in it. I rename the activity field to `orientation` and update the three comparisons here. The branch logic, the degree mapping and the default of 0 with no rotation stay exactly the same.

A rename is the right fit because the meaning is already correct and only the label is wrong. Adding a second field or a getter would just duplicate state. The field's declaration in the activity, and every place that assigns it (probably where the EXIF data is read), must be renamed along with this file, or the build breaks. I still need to search for other readers of `position` on that activity. Behaviour does not change, so a test only needs to confirm that each EXIF rotate value still maps to 270, 180 or 90 degrees, and that any other value leaves the bitmap unrotated.